The book model keeps the value read from the `book_type` column in a field and accessors named `width`. Every caller uses it as a book type: to pick the storage path for cached pages, to gate editing, and to choose a cover loader. The name misleads readers and invites misuse next to the real `height` field. It should be named for what it holds, and behaviour should stay exactly the same.

Right now the cursor mapping in BookDatabase reads `book_type` into `setWidth`. The cache cleanup then passes `book.getWidth()` to `getStoragePath` for remote page URLs and for the front picture. The comment already says getWidth is "read from book_type," which shows how confusing the name is. Other code does the same thing. BookActivityMenuClickListener only opens the editor when the value is 0. BookListAdapter uses a special loader when it is 1. MyBookDb hardcodes 1. None of these callers treat it as a dimension. The cleanest fix is a pure rename of the MyBook field and its accessors to `type`/`getType`/`setType`. Adding an alias would leave the confusing name in place, so I won't do that. The parcel write and read order in MyBook must keep the same slot, so only the variable name changes. `height` still comes from `book_sub_type`. It is similarly misnamed, but I'm leaving it alone in this change.

Every caller has to move together or the build breaks. That means BookDatabase, MagazineEditHandler, AlbumRemoteViewsFactory, BookListRequest, BookSelectForHomeActivity, BookActivity, BookDownloader, MyBookDb, the menu listener, the adapter and BookDownloadTest, plus any other files that probably reference getWidth on a MyBook. The download test should still pass once its accessor calls are renamed. It checks that cached pages land under `getStoragePath(getType())` and that the content matches. Delete cleanup should still find and remove those files.